The video screen and the list adapters each obtain the caching proxy for online video in a different way. Some use opaque names like `c_2.a(...).j(...)`, and others use separately named proxy helpers. Please move every video call site onto one readable proxy API so playback caching is consistent and easy to follow.

Right now `VideoActivity` gets its proxy through `c_2.a(this)` and calls `j(videoUrl)` for online videos. Local paths are used as given, and any other action produces an empty string. Nothing tells the reader that `c_2` is the cache proxy or that `j` returns the proxied URL, and the comment has to describe it in those same unclear terms. Other places reach the same idea through `ProxyCacheServer` or `VideoProxyCache`. I want one entry point, `ProxyCacheManager.getProxy(context).getProxyUrl(url)`, used everywhere.

In this file I only swap the import and the two calls and update the comment. The local and fallback `when` branches stay exactly as they are. The adapters and layouts also need their import and call changes. Where they use `VideoPlayer<a_2>`, the type parameter becomes `AbstractVideoPlayer`. I should still check that `getProxyUrl` behaves the same as `j`. A test should confirm that online URLs come back proxied, local paths pass through unchanged, and unknown actions give "".